When the server answers a Koda search, the answer is not kept in the Koda cache, so the page cannot read the served section and its tip rows back. The style message types also need readable names, so that tests can build server answers.

Right now this file imports the card message as `cc` and uses it as the first parameter type of `Y`. `Y` takes that card and a `RecentKodaResultRowModel` and always returns null. Its doc comment says the card's fields are not known in this build, so the item is left out of its section. The style message classes are getting descriptive names across the module: `fo` becomes `SectionContent`, `fr` becomes `Envelope`, and the card message `cc` becomes `Frame`. Once `cc` is renamed, this file stops compiling unless it follows.

I could add a typealias so `cc` keeps resolving, but then one message would have two names in the codebase. Switching the import and `Y`'s signature to `Frame` is cleaner. The body of `Y` stays as it is and still returns null. I still need to search this file for any other uses of `cc`. The real check is that the module builds and that the new activity test, which stores the served answer and reads it back, passes.